On the similar-photos screen, turning on the "select" switch selects every photo, including the best shot of each group. The user can then wipe out a whole group by accident. The switch should select everything except the best photo in each group, so cleaning always keeps one good copy. Turning the switch off should still update the clean button correctly.

Right now the checked branch of SwitchCheckListener on AlvaVelMainActivity calls photoAdapter.selectAll() and then notifyDataSetChanged(). That marks every photo, so a bulk clean can delete all members of a group, including the one we consider best. What the switch should really mean is "keep the best, select the rest". So the adapter needs a selection routine that skips each group's best photo, and the listener should call it. The alternative is to call selectAll() and then deselect the best photo per group afterwards. That works, but the counts would be computed twice and it spreads group logic into the listener.

In the unchecked branch, after zeroing selectedCount and selectedSize, the call to notifySelectionChanged() becomes updateCleanButton(). That fits the adapter's listener moving to a GroupClickListener. I still need to confirm that updateCleanButton() refreshes the clean button's label and enabled state from the zeroed values. Edge cases are groups with a single photo, which should end up with nothing selected, and groups with no best photo marked. A test should check that after the switch is checked, selectedCount and selectedSize exclude each group's best photo. It should also check that unchecking leaves the button showing zero.